Several columns in the race timing table show data from the wrong fields. The first column of each car row shows a race-state code where the pit status belongs. The DRS column does not follow whether DRS is actually active. The flag column decides whether to show a flag using the flag id, but looks the name up from a separate flag code. With penalties shown, the status name, status id and the blank-out for unavailable cars come from a car-state value rather than the car's location and availability. Each column should show the value its header promises, because people read this table live during a session.

In the car list loop, the row builder writes getRaceState().getCode() into the leading column, but that column should show pit status, so I'll read getPitStatus().getCode() instead. In the per-car detail row, the DRS cell prints " ON" whenever getDrs() is non-zero. That raw number probably isn't "DRS active": elsewhere getDrs() == 1 is treated as a coast-state marker. So I'll ask isDrsActive() directly and keep the same three-character padding. The flag cell has a mismatch of its own. It guards on getFlagId() > 0.1 and then passes getFlagCode() to MarshalFlag.shortNameOfCode. I'll pass the flag id into the lookup so the guard and the name come from the same value. The five-blank fallback that keeps the column width stays.

With Settings.isShowPenalties() on, the row appends getStatus().getShortName() and getStatus().getId(), and it blanks the lap cells when getStatus() == CarState.UNAVAILABLE. These should describe where the car is and whether it is available. I'll switch them to getLocation().getLabel(), getLocation().getId() and a comparison with Availability.UNAVAILABLE. I need to confirm that getLocation() really returns the Availability type, or the equality check will never match. I also need to check that getLabel() gives a short enough string to keep the column aligned. The validity, result id and traction-control cells stay as they are.

This is one of several changes like it across the panels, so I'm not adding any new mapping layer here. I'm only fixing the accessors in this file. A test should build rows for a few cases: a car in the pits, DRS active versus inactive, a positive flag id that should print its name, a zero flag id that should print blanks, and an unavailable car that should get "   |   ". It should check both the contents and the fixed column widths.